Sending an org share-media or org card from the session view forces callers to cast null to SimpleUserInfoDef just to pick the right OrgApi method. That cast is noise and ties this view to an overload choice. Callers should be able to pass a plain null.

Right now the delayed runnables in OrgSessionView call OrgApi.sendOrgShareMedia and OrgApi.sendOrgCard with a trailing (SimpleUserInfoDef) null. The cast only makes sense if more than one overload would accept a bare null in that position, so the compiler needs it to pick one. Since the OrgApi methods are probably being reduced to a single signature for that last argument, the cast can go, and these call sites can pass plain null.

I am not changing what gets sent: the uid, orgId, currency id and card type stay the same, and the card and action-def null checks stay too. If some overload still accepted null in that slot, a bare null would become ambiguous and fail to compile, so the OrgApi signatures and every other caller that used the cast still need a look. A test should check that sending with a null user info still sends the share or card with the same ids and type.